Every time a user merges two babies from the login dialog, the background thread that sends the merge request stays alive afterwards. It blocks in its message loop forever, so these threads pile up over repeated merges. Each merge thread should finish once its reply is delivered.

Right now the worker thread builds a Message from CommonM.merge_similar_ring(StrJson) and posts it to handler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after its only job is done. The old comment also claims the toasts and startActivity calls in handleMessage run on the worker's looper. But the handler is created in onClick on the main thread, so they actually run on the main thread. The worker's looper isn't needed for that at all.

The smallest fix that keeps the current structure is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns right away and run() ends. Taking out Looper.prepare()/loop() entirely would also work, but that needs checking whether anything else on this thread depends on having a looper. I'll fix both comments to match. A test should check that the thread is no longer alive after the message is posted, and that the status 200 and 600 toasts still appear on the main thread.